Toast messages across the app go through several different helpers (ToastHelper, ToastMaker) with inconsistent method names. Many fire from network callbacks that may run after the screen has gone. We want one shared toast utility used everywhere, so behaviour is consistent and easy to maintain.

In the cash desk fragment, the failure branch of the server callback calls ToastHelper.show(getActivity(), response.getMessage()). Other screens use ToastHelper.makeToast(...).show(), and the ebox activation screen uses ToastMaker.makeText. These calls mostly sit inside async onSuccess/onError callbacks, where getActivity() or getContext() can probably be null by the time the response arrives. Having several helpers means any guard against that, or any change in toast style, would have to be made in each one. So I am pointing every call site at the single SafeToast class. Here that is only the import and the one show call. I am not adding null checks at each caller, because that would spread the same guard across dozens of callbacks.

The replacement has to cover every shape the old helpers exposed. That means show(context, message) and also the reversed show(message, activity) used by PaymentSheetController. It also means makeText with both a string and a resource id, returning something that has show(). The remaining files that import ToastHelper or ToastMaker need the same swap, and the old classes can go once nothing references them. A test should pin down that show with a null context does not throw, probably a no-op. It should also check that a normal context still displays the server's message text unchanged.